Saving the cost details on the project cost information screen sends them over plain HTTP, not HTTPS. Everything else in the flow appears to work: the save completes and the button switches back to "编辑". So nothing in the app shows that the figures and remarks are leaving the device unencrypted. The cost update should go over HTTPS, and the existing cost information test should catch it if this save is ever sent to a non-HTTPS address again.

In ProjectCostInformationActivity, upLoadDatas builds an OkGo.post request to the updateCost endpoint with an address that starts with "http://". It then adds the engineering direct cost, the management cost and the other fields as params. The fix in the activity is just the scheme, "http" to "https", keeping the same host and path. The path probably does not differ between the two schemes, but I still need to confirm the server answers on HTTPS.

The harder part is making CostInformationTest notice. Today the test fills in the cost fields, clicks edit_button and waits for the button to read "编辑". That passes no matter which scheme the request uses. Rather than reading the URL string out of the activity, I want to watch what actually goes out. Before the click, I register an interceptor on OkGo.getInstance(). It records each request's HttpUrl into a CopyOnWriteArrayList and then calls chain.proceed, so the request flow itself does not change. I use a thread-safe list because the interceptor runs on OkHttp's threads while the test thread reads it after Await.until.

The assertion checks that some recorded URL is HTTPS and that its encoded path ends with "/updateCost". Using anyMatch allows for other requests the screen may send along the way. Putting the recorded list in the failure message shows what was sent if it fails. One thing to check: the interceptor is added to the shared OkGo client and never removed. It only records and passes requests on, but it could build up across tests that share the same instance.